The interstitial loader no longer fits the reworked ad-load request. It still expects the request type from its old package, still overrides the old factory-method name and still reads a config the request no longer carries. As a result it does not build, and interstitial loads would not hand the app's listener to their mediation manager. It should build, and each interstitial mediation manager should get the request's listener.

Right now `InterstitialAdLoader` imports `AdLoadRequest` from the `strategy.common` package and overrides `createManager`. It builds an `InterstitialMediationManager`, calls `setConfig(request.getConfig())`, then `onCacheUpdate(this)`. The base class now calls `createMediationManager(request)` and then calls `setAdListener(request.getListener())` on the manager it gets back. The load request now lives in the `strategy.load` package. It carries the context, placement, param, listener and a preload flag, and it has no config. So the override matches nothing, and `getConfig()` no longer exists on the request.

I'll point the import at the new package and rename the override to `createMediationManager`. In place of the config, I'll set the listener from `request.getListener()`. The base already sets the listener after creation, so setting it in the loader looks redundant. I still set it before `onCacheUpdate(this)`, so the manager has its listener by the time it is handed the loader, as the existing comment intends; I'll reword that comment to speak of the listener rather than the config. The base then setting the same listener again should be harmless. A null listener would go through both calls unchanged; whether the manager tolerates that still needs a look. The other format loaders probably need the same rename and import move. A test should check that a request through the base path yields an `InterstitialMediationManager` whose listener is the request's, already set when `onCacheUpdate` runs.